The progress dialog in the common UI code resolves strings through an unclear helper, `w0_2.d`, instead of the utility library's readable public API. It also builds its content in a way that may not fit the popup library in use. The dialog should keep its current look and behaviour but use clear, supported calls that the rest of the codebase also moves to.

Right now `ProgressDialog` builds its view by overriding `onCreateContentView` and inflating `fragment_dialog_progress`. `setMessageTitle` fetches text through `w0_2.d`. Nobody can tell what that name means, and it does not match the utility library's documented `StringUtils.getString`. The same kind of name shows up in `BaseViewModel`, `BaseActivity` and the activities that read the token, and those are being moved to `StringUtils`, `ToastUtils.showShort`, `SPUtils` and `BarUtils`. So this file should follow.

For the content view, I'll call `setContentView(R.layout.fragment_dialog_progress)` first thing in `init` and drop the override. That is probably the form the popup library expects now. It has to come before anything that reads `contentView`, and the gravity, width and outside-dismiss settings stay as they are.

The `View` import is still needed for `View.GONE`. The message logic stays the same: a null id hides `tvMsg`, and 0 maps to `R.string.loading`.

A test should check that the dialog shows the layout centred and ignores outside touches. It should also check that id 0 shows the loading text and that null hides the text view.